The drop-down form binding names its views after one feature: discount bridge plans, discount plans, vehicle assignment, transponder type, discount and transponder labels. Screens that reuse the layout for other purposes end up reading feature-specific names that don't match what the views show. I want each view exposed under a neutral name that describes its role in the form. The old names must keep working, and must refer to the same view objects, so the layout's binding and existing callers keep compiling. Constructor argument order must not change.

Right now DropDownFormBinding2 is an abstract ViewDataBinding with eight public final view fields. Its protected constructor takes them after the binding component, root and local field count. There is a LinearLayoutCompat, a LinearLayout, two MaterialDropDowns, a TextView, an AppCompatTextView and two more TextViews, and each one is assigned once from the parameter in the same position. Every name describes discount plans, bridge plans, vehicle assignment or transponders. That is what makes the class awkward to reuse for a form that isn't about those things.

I want role-based names: compatLayout, linearLayout, firstDropDown, secondDropDown, firstText, labelText, valueText and footerText. The simplest option is a straight rename of fields and parameters. But the layout's generated binding and existing callers still reach containerDiscountPlans, mdTransponderType, tvNoDiscount and the rest by those names, so a rename would break them all. Accessor methods under the new names would add a second style next to the public-field convention that data binding classes use. So I'll keep both as public final fields. Each new field is the primary one and carries the @NonNull annotation. Directly after it sits the old name, with a short comment marking it as an alias that the layout's binding and callers use. The constructor assigns the same incoming reference to both.

Only the parameter names change. Their order and types stay exactly the same, so any subclass that passes views by position keeps compiling and binds the same views as before. This matters because the parameters are not all distinct types. The two MaterialDropDowns share a type, and so do three of the text views: the TextViews in the first, third and fourth text positions. The Javadoc already warns that swapping those compiles but shows text in the wrong view. I'll update that comment to use the new names, firstText, valueText and footerText, so it matches the parameter list it describes. The danger itself is unchanged, and I must not reorder anything while renaming.

Each view now has two fields that are always the same object. Nothing can make them diverge, because both are final and both are set from the single parameter. That rules out stale aliases. The cost is a few extra fields per binding, which is negligible.

The same convention should probably go onto the sibling binding classes, so the codebase doesn't end up half-renamed. Those include SummaryBinding2, ContactFormBinding and VehicleSearchFormBinding, each with the same alias comment. Fields in those classes that already have neutral names, such as emailInput, passwordInput and inputText, can stay as they are. After this, callers can move to the new names gradually. Whether the layout's binding should eventually drop the old names is worth a look later, but it isn't part of this step.

A test should build a concrete subclass with eight distinct view instances and check two things. First, each new field holds exactly the instance passed in its position. Second, each alias holds the very same reference as its counterpart: containerDiscountBridgePlans and compatLayout, tvNoDiscount and valueText, and so on. It should also check that firstText, valueText and footerText are three different objects, and likewise the two drop-downs. That guards against a same-type swap creeping in during the rename.